The list API's method names don't match what the methods do. The call that redraws a list is named `refreshDeviceStatus`, and the one that appends an item is `append2`. Callers such as the CAPTCHA dialog read as if they were doing something unrelated. Names should state the action so the UI code is readable and hard to misuse.

In the CAPTCHA dialog, the constructor builds an `ItemList` with an image and a text field, then finishes with `refreshDeviceStatus()`. It adds the field with `append2`. From the context, that last call re-lays out and repaints the list after the parent's width is adjusted. It has nothing to do with device status, so the name misleads anyone reading the dialog. `append2` says nothing about how it differs from `addItem`. I am renaming these across the list classes instead of adding wrapper aliases, so there is one name per operation. In this file that means `refresh()` and `append(...)`.

The rename has to reach every caller: the news, chat, photo and entry-list handlers, and the main menu. Related misnamed methods, such as `getTextRowHeight` for the selected index, are probably best fixed in the same pass. Behaviour must not change. A test should confirm the dialog still contains the image item followed by the answer field. It should also confirm the dialog is laid out and repainted at client width.